Users with mobile numbers starting 16 or 19 cannot use password recovery. Their valid numbers are rejected as badly formatted. Every Chinese mobile prefix from 13 to 19 should be accepted, and the same rule should apply on each screen that checks a phone number.

In FindPassword, both the verification-code request and the submit path check the number against "^1[3|4|5|7|8][0-9]{9}$". Inside a character class the pipes are not alternation, so the class accepts 3, 4, 5, 7, 8 and also a literal '|'. Numbers whose second digit is 6 or 9 fail, while a string like "1|" followed by nine digits passes. I plan to write the class as the range 3-9. That adds 6 and 9, drops the stray pipe, and still rejects 10, 11 and 12. Simply adding 6 and 9 to the existing class would keep the pipe bug, so the range is the better fix.

The same pattern is copied into RegisterActivity, DdLoginActivity, DdWithdrawNew and DdLoginNew. I'll update all of them together so login, registration and withdrawal agree with recovery. The copies differ on whether the input is trimmed before matching. I'll leave that as it is and keep this change to the pattern only. Tests should accept 16x and 19x numbers and reject "1|…", 12x, and inputs of 10 or 12 digits.